WithdrawManager does not compile. Its anonymous classes (the object at the top of the class and the request callback passed in the withdraw flow) declare static helper methods, which the Java language level we build with does not allow inside anonymous classes. The request callback also still calls RequestHelper methods and overrides tag and key accessors under names that RequestHelper and the callback interface no longer use. The file needs to build again, with the withdraw flow reporting results exactly as it does now.

Two things break this file. First, the anonymous class near the top declares weight and tag as static, and the anonymous request listener declares measure, track, isLegacy, describe and report as static. Anonymous inner classes cannot have static methods at our language level. None of these methods touches instance state, and the calls I can see are unqualified from inside the same class, so dropping static is enough. Moving them out to the enclosing class would also work, but it changes more than needed. I will still search for any call that goes through a class name, since that would stop compiling once the methods are instance methods.

Second, the listener delegates onError, onExtResponse, onFinish and onResponse to RequestHelper methods of the same names. It also overrides getTag and getKey. CheckInManager is being moved to setRequestError, setRequestExtra, setRequestFlag and setRequestResult, and to getRequestUrl. That tells me the helper and the callback interface are being renamed together. This listener has to follow, with getTag becoming getRequestTag and getKey becoming getRequestUrl. I should confirm that the interface really declares getRequestTag and that its key accessor now means the URL, so the @Override annotations match.

The failure paths stay as they are: listener.onResult with -4 and "没有获取到有效的列表", and with -3 and "接口请求异常". The same static-method cleanup is happening in TorchController and UpdateDownloader. A test should at least compile the file and check that a failed request still reaches onResult with false and code -3 through the renamed delegation.